When a page fails to load, the overlay switches to the error view. A later "loaded" signal, such as the progress reaching 100, can then hide the whole overlay and leave a blank page where the error should stay. The error view must stay visible until the page is actually reloaded.

The shared handler in AppBaseFragment hides notifyView whenever message 10 arrives and notifyView exists. Failure paths in AppPrevFragment try to stop this by calling handler.removeMessages(10) before they show notifyErrorView. That only drops a message already queued. Any message 10 posted after the failure still hides the overlay, error and all. Calling removeMessages at every failure site is fragile and still racy, so I want the rule in one place: message 10 hides notifyView only when notifyErrorView is not VISIBLE. With that guard the removeMessages calls in AppPrevFragment become redundant and can go. I should also reword the overlay comment there so it no longer mentions keeping the progress's 100 from hiding the overlay.

One edge case: the new check dereferences notifyErrorView without a null check, while notifyView is checked. This is probably fine if both are set together in view setup, but I need to confirm that. The test should reach the error view, idle the main looper for a couple of seconds, and then assert that notifyView is still VISIBLE.